Upgrading the app's scan database is broken. When the schema version goes up, only the first old table gets dropped before the tables are created again, so the upgrade can fail or leave stale data behind. The pdf_page table is never dropped at all. After an upgrade, every table, pdf_page included, should be dropped and recreated empty. A test should guard this.

Right now DBHelper.onUpgrade hands the whole DROP_TABLES string to one execSQL call. That string holds several semicolon-separated DROP TABLE IF EXISTS statements. SQLiteDatabase.execSQL runs only one statement, so probably just the scanners table goes and the rest stay. onCreate then runs against tables that still exist. DROP_TABLES also leaves out TABLE_PDF_PAGE, so pdf_page and its rows survive even when everything else works. I'll add pdf_page to the list and have onUpgrade split DROP_TABLES on ";" and execute each piece on its own. Splitting the existing constant keeps one list of tables to maintain, which I prefer over a separate array. The string ends with ";", and Java's split drops trailing empty strings, so no empty statement gets executed. It's worth checking that onCreate creates pdf_page without "IF NOT EXISTS" issues once the drops actually happen.

For the test, I'll add a Robolectric case to ScanRulesTest. It builds a DBHelper on the application context, inserts a row into pdf_page, calls onUpgrade(db, 1, 2) directly, and asserts that a SELECT from pdf_page returns zero rows. That checks two things: pdf_page is really dropped, and onCreate rebuilds it, since the query would throw if the table were missing. I'll close the cursor afterwards.